The user data repository calls its reactive streams through short, meaningless method names such as d0, C, w, n0, l0, x, t, q, o, x0 and h1, instead of the standard RxJava operators it means. The intent of each chain is unclear, and the calls probably do not line up with the public RxJava 2 API the project builds against. Each chain should use the real, readable operator names while keeping exactly the same behaviour for following, hiding suggested users, subscribing, discover refresh and per-key refresh, so the repository is understandable and maintainable.

Right now every reactive chain in UserDataRepository uses cryptic single- or two-letter calls. I read them from context. The lambda that turns a follow event into a response-updating function is passed to d0, so that is map. The error handlers that log and return Response(null, false) are passed to C, so that is onErrorReturn. The refresh relay is narrowed with w { it == key }, so that is filter. Relays become Flowables through n0(a_2.BUFFER), so n0 is toFlowable. The discover refresh maps each signal to the seed Single through l0, which is switchMapSingle. The fire-and-forget API calls end in x() and then t(onComplete, onError), which are ignoreElement and subscribe. Inside those calls, q and o are the success and error side effects, so they are doOnSuccess and doOnError. The shared streams end in x0().h1(), which is publish().refCount().

The problem is readability, and probably compilation against the real RxJava 2 and RxRelay types that are aliased in the imports (h_2, v_2, c_2, a_2). I keep the aliases as they are. Only the operator names change. That keeps the work a pure renaming, and I am not tempted to restructure the pipelines at the same time. Sibling classes such as UserObservableFactory, FacebookFriendsRepositoryImpl and ProductDataRepository use the same odd names. They need the same treatment, and I should check them for leftovers so they stay consistent.

I map each call by its shape, not by guessing. Only a (Single, lambda returning a fallback value) pair fits onErrorReturn. x() is followed by t taking two lambdas, one with no arguments, and that fits Completable.subscribe after ignoreElement. It does not fit Single.subscribe, where the first callback takes a value. BackpressureStrategy.BUFFER stays the argument everywhere it already appears. I do not switch any relay to LATEST, even though some other repositories use LATEST, because that would change behaviour.

The semantics I must keep are subtle. In follow, followRelay publishes the new state first. doOnSuccess publishes the reverse on onFollow only when responseState is false, and doOnError reverts on any failure. In the subscribe emitter, only the false-response revert exists. There is no doOnError there, and I do not add one, because that is outside a rename. hideSuggested publishes Pair(username, false) and only logs failures. switchMapSingle drops any in-flight discover load when a new refresh arrives. publish().refCount() means followStream and the subscribe stream stay shared among subscribers and disconnect when the last one leaves. followEmitter still passes the previous response through when no page is loaded.

I also check the edge cases around refresh. A refresh for a different key must still be filtered out, so the comparison stays exactly it == key. For discover, the seed Single is reused by the refresh flow, so each refresh re-subscribes to discoverUsers() with the same error wrapping in RuntimeException before logging.

Tests should pin down the behaviour, not the names. A failed follow call publishes the optimistic state and then the reverted one. A false responseState does the same, for both follow and subscribe. A refresh for another key does not reload a cached list. A failing discoverUsers yields Response(null, false) and logs one exception. A failed user-list request yields Response(null, false) with state false. Two subscribers to the follow stream each see every event exactly once.